The AAC trimmer decides how to read a file by peeking at its first bytes. Any file that does not begin with an "ftyp" box is treated as a raw ADTS AAC stream, so an MP4/M4A laid out differently gets misread, and a file shorter than the peek fails before parsing even starts. We only need to trim MP4/M4A audio. The reader should parse every input as an MP4 container and trim its audio track, with no guessing about the format.

Right now `ReadFile` opens the file, reads exactly 8 bytes with `readFully`, and checks whether bytes 4 to 7 spell "ftyp". If they do, it builds a `Movie` with `MovieCreator` and takes its tracks. If not, it wraps the whole file in an `AACTrackImpl` over a `FileDataSourceImpl` and treats that single track as the audio. That guess is fragile. An MP4 whose first box is something other than `ftyp` is sent down the ADTS path. A file under 8 bytes throws from `readFully` before either parser runs. The extra open and close of the stream exists only to feed that guess.

Since we only trim MP4/M4A, I'd drop the sniff and the ADTS branch and always call `MovieCreator.build(inputFile.getPath()).getTracks()`. The loop that picks the first "soun" track with an `AudioSampleEntry` stays as it is, and so does the rest of the class. I considered keeping the sniff but widening it to other leading box types. That still leaves the reader guessing, and it keeps an input format we don't want to support. The imports for `FileDataSourceImpl`, `AACTrackImpl`, `DataInputStream`, `FileInputStream` and `Collections` go away, and the class comment should no longer mention ADTS.

The trade-off is that a raw `.aac` file is no longer accepted. The old comment warns that the MP4 parser reads arbitrary bytes as (possibly huge) box sizes, so feeding it a non-MP4 file may fail badly. Callers that might pass ADTS or other non-MP4 files still need a look, so they reject or route those files before calling in. Tests should check that a normal M4A still yields its audio track and trims correctly. They should also check that an MP4 not starting with `ftyp` is now handled through `MovieCreator`.